The feedback dialog's entry method in TipsDialog is misleadingly named as a "praise" layout, and the permission-settings jump uses bare request codes that must match values defined elsewhere. Rename it to reflect feedback and tie the request codes to the permission handling's shared values, so they can't silently drift apart.

Right now, initView calls showPraiseLayout when tipType is DialogType.gameFeedback, but that method only builds a FeedbackLayout. The name is a leftover and confuses anyone reading the dialog flow, so I rename it to showFeedbackLayout and update the call in initView. It is public, so other callers probably exist and need a search and update too. In the settings-jump method, the code compares requestCode against 7100 and otherwise launches the settings intent with 7534. Those numbers have to agree with whatever the permission code uses, and duplicated literals drift.

I'll reference PermissionControl.REQUEST_CODE_SPLASH and PermissionControl.REQUEST_CODE_EXTRA instead. The other file must define them with the same values (7100 and 7534) so behaviour doesn't change. I leave 17100 as it is for now. A test should check that a splash request launches settings with 17100 and any other code launches it with the extra code, and that gameFeedback still shows the feedback layout.